The limit-order condition sheet for CFD DMA tickets, like several other trade dialogs, takes all its data and callbacks through its constructor. When the system recreates it after rotation or process restore, that fails. Recreation should work, and the dialog should simply close so the user reopens it.

DialogLimitOrderTradeTicketCFDDMA takes orderType, mCodeOrder, mCodeProduct, onSaveDataClicked and onCodeOrderChanged as required constructor parameters. It forwards the first four to BaseDialogLimitOrderCFD. The fragment framework recreates fragments through a no-argument constructor, and this class has none, so restoring it breaks. Passing these values as arguments would not carry the lambdas anyway. So I give every parameter a default: empty strings, and nullable callbacks defaulting to null. That gives Kotlin a no-arg constructor.

onConditionSelected then calls onCodeOrderChanged?.invoke(action). The base class makes onSaveDataClicked nullable and calls it the same way. The base class's onCreate closes a recreated instance: when savedInstanceState is non-null it sets showsDialog to false and dismisses. The sibling DialogLimitOrderTradeTicketCFD gets the same treatment. A test should recreate the dialog and check that it closes without a crash and without calling any callback.